The soul match presenter no longer lines up with the classes around it. The match view's callbacks, the match helper's state API and the start-match fragment's timing hooks have been reworked, but the presenter still calls them by their old names and through the old setter calls. Every endpoint it wraps (start, cancel, hold-on, cards, behave close, feedback, check and the reject call) needs to report to the view's current callbacks again. The local state steps before start and cancel must keep happening at the same moment, so the match flow builds and behaves as it does today.

The presenter wraps each match endpoint in the same way. It subscribes on the io scheduler and passes the response to one view callback on success. On error it passes null to that same callback, except for the reject call, whose error passes null to onSoulMatchStart instead. Two methods also change local state before the network call. startMatch tells SoulStartMatchFragment that a match has started, clears the peer user id on SoulMatchHelper and sets the call state to 1. cancelMatch tells the fragment that the match was cancelled and turns auto-join off. The comments say both of these happen whatever the server returns.

The problem is that the names the presenter uses are out of date. The view's callbacks now follow the onSoulMatchX pattern: onSoulMatchStart, onSoulMatchCancel, onSoulMatchHoldon, onSoulMatchCards, onSoulMatchFeedback, onSoulMatchCheck and onSoulMatchReject, plus onBehaveClose. SoulMatchHelper now exposes peerUserId and autoJoin as assignable properties instead of setter functions. The start-match fragment's hooks are now recordStartTime and recordElapsedTime. The other callers are moving to the same shape. The start-match fragment assigns autoJoin directly, and the event handler assigns peerUserId, peerProfile, myLevel, peerLevel and targetId. The calling fragments assign feedbackList, lastHeartbeat and resonanceResponse.

I could add thin compatibility wrappers, meaning old-style setters on the helper or default methods on the view that forward to the new ones. That would leave two names for the same thing, and every other caller is already being moved to the new form. So I will rename the call sites in the presenter directly. Each callback keeps its argument shape. The nullable response stays as it is, and onSoulMatchCheck still receives userId in both branches, so nothing changes in what the view sees.

Some parts stay exactly as they are. setCallState(1) is still a function call on the helper, and I am not touching it. The order inside startMatch also matters. The start-time hook runs first, then the peer id is cleared, then the call state is set, and all of this still happens before the request goes out. The peer id is cleared by assigning an empty string, which keeps the same value as the old setter call. In cancelMatch, the elapsed-time hook and the autoJoin assignment still run before cancelMatch is called on the service, with mSoulId and callState passed through as possibly null. The null-on-error contract also has to hold for every endpoint, since the comments tell the view to read null as "not started" or "failed".

Other code outside the presenter needs attention too. The SoulMatchView implementers, at least SoulStartMatchFragment, need their overrides renamed to match the interface. The fragment's companion also needs to expose the two timing hooks under their new names. The presenter's imports should not need to change. I still need to look through the rest of the module for any remaining callers of the old helper setters or the old view callback names.

A presenter test with a mocked view and service should check each endpoint in both directions. On success, the response must reach the right renamed callback, and on error that same callback must get null (for the reject call, onSoulMatchStart gets null), with userId passed for the check call. For startMatch, the test should confirm that peerUserId is empty and the call state is 1 before the service is invoked. For cancelMatch, it should confirm that autoJoin is false even when the service emits an error.